The results screen in ResultsPositionsViewModel no longer compiles. The results model no longer offers date-text and positions as properties; they are now reached through getter calls. The summary and position list must still come out the same.

Right now the view model reads `startDateText`, `endDateText` and `positions` from the results object as if they were properties. The `summary` flow joins the two date texts with a dash, and the `positions` flow falls back to every position when `assetClassCode` is null. Another file has probably turned these members into explicit `getStartDateText()`, `getEndDateText()` and `getPositions()` methods, maybe because they are computed now or because a Java-style accessor no longer maps onto a Kotlin property. So these reads need to call the methods instead. `assetClassesDetails` and each detail's `positions` are still read as properties, and I leave them that way unless the compiler objects.

I am keeping the logic as it is. The null-safe call on `results` stays, and so does `orEmpty()`, so a missing result or an unknown code still gives an empty list. Other places that read these members still need a look. A test should check that the summary text reads "start - end", and that with no code selected the unfiltered positions list matches the getter's output.